The mail report can't handle an SMTP password that was typed straight into the settings instead of being stored Base64-encoded, if that password happens not to decode cleanly. For some typed passwords, such as a nine-character one, decoding throws instead of producing bytes. The report should then try the password as typed and store it encoded, but it probably fails instead. Decoding a stored password should never throw, so the fallback works for any typed password, whatever its length or characters.

Base64.decode currently hands the bytes to the JDK MIME decoder. That decoder skips characters outside the alphabet, but it throws IllegalArgumentException when the padding is wrong. It also throws when the last unit holds only one character, because one character can't make a whole byte. The test's typed password "secret1234" is ten alphabet characters, so it decodes to garbage without complaint and never reaches that path. A typed password of nine characters, like "Secret123", leaves one character in the last unit, and decode throws. The caller's fallback of trying the password as typed probably never runs for such a password.

I'd rather make decode total than wrap every caller in a try/catch, since its documented contract already says it skips stray characters. My plan is to keep only A–Z, a–z, 0–9, '+' and '/', and treat '=' as just another skipped character. When the kept length modulo 4 is 1, I drop that last character, then pass the rest to the plain JDK decoder. The remainders 0, 2 and 3 are ones the plain decoder accepts without padding, so this should never throw. Stray or misplaced '=' in a typed password is also harmless now. The javadoc has to stop promising an exception and describe the dropping.

In the report test I switch the password to "Secret123" everywhere: the GreenMail user, the initial encoded setting, the plain-typed setting, and the final assertion. That way the typed-password case hits exactly the one-character last unit. The test should show that the failure mail still goes through with the typed password. It should also show the setting afterwards equals the Base64 encoding of "Secret123".